The data-sync state provider is written against unclearly named AndroidX internals. Its getDataSyncState returns a raw, untyped value that the order-history screen cannot map onto sync states cleanly. It should expose a typed LiveData of the domain sync state using the public WorkManager and Lifecycle APIs, so callers can react to a finished sync.

Right now DataSyncStateProvider.getDataSyncState returns an untyped y_2. It builds it by calling l0_2.a on a0_2.f(context).g("PROGRESS_TAG") with a DataSyncStateRepositoryImpl$getDataSyncState$1 singleton. These names are unclear and reach into androidx.work.impl rather than the public API. The repository interface now declares getDataSyncState() returning LiveData<DataSyncState>. The order-history view model calls that method and maps the result to "is Finished", so the provider has to match that signature exactly.

I'll use Transformations.map over WorkManager.getInstance(context).getWorkInfosByTagLiveData("PROGRESS_TAG"). For the mapping function I'll pass WorkInfoToSyncState.INSTANCE::invoke, which keeps the per-list mapping in one place instead of inlining it here. The tag must stay "PROGRESS_TAG", because DataSyncManager enqueues the worker under that tag. One edge case is an empty work-info list before any sync has run. The mapper probably needs to return Idle there, and that is worth checking. A test should enqueue tagged work and assert that the emitted states map to Running, Finished and Failed.